The reader's page adapter is hard to follow. Its touch check for the unlock panel refers to the controls by generic layout names (tag button, body layout, status layout, and so on) that say nothing about which buttons or tips they are. It reads the page mode and page style through getter calls, and it imports its click listeners and debounced-click helper from scattered places. I want the adapter to use names that describe the unlock buttons, tips and reading preferences, with view-holder creation following the shared multi-type adapter convention. Paging, unlock refresh, theming and click handling must behave exactly as they do now.

Today PageAdapter builds its holders in onCreateDefViewHolder and checks ReadingPreferences.getPageMode() == 1 in several places. It does this in the unlock refresh, in applyThemeTextColor before loading the background image with Glide, and in both holders' bind code that toggles llBottom, tvProgress, clUnlock and ivUnlock. It also wires clicks with setDebouncedClick(listener = ...). Its handleTouchEvent returns true if the event lands on any of tagButton, bodyLayout, statusLayout, timeText, headerLayout, closeImage or containerLayout. It also returns true on footerLayout, but only while containerLayout is visible. None of those names tells a reader that these are the coin-unlock, ad-unlock, buy-chapter, watch-ad, auto-unlock and close buttons plus two tip views.

I want the adapter to speak in those terms without touching the layout. So I give DetailPageBinding read-only extension properties, btnCoinUnlock through bonusTips, that return the existing views one to one. Renaming the layout ids would ripple into every other user of that binding. The mapping has to be exact. bonusCanNotLockTips is containerLayout and bonusTips is footerLayout, so the last clause still checks the footer only while the container is visible. The extensions live in com.dalvidor.stories.read.view.adapter. That is probably the adapter's package, but I need to confirm it, because otherwise they need an import.

The preferences become property reads, ReadingPreferences.pageMode and pageStyle, imported from app.menu. I need to check that those resolve to the same stored values the getters returned. The comparisons against 1 and the odd precedence in the unlock refresh stay as they are. That refresh still covers text pages only in page mode 1 with readMode 1, and unlock pages always.

For the listeners, I re-export the four click classes from app.reader.ui.click through typealiases under the package the adapter now imports from. The classes don't move, and other callers keep working. The debounced click goes through a thin wrapper in app.util.databinding whose parameter is named onClick. It forwards to the existing helper with an interval defaulting to 500L. Because the wrapper passes the interval explicitly, I need to check that the original helper's default is also 500. If it isn't, the debounce window would silently change.

View-holder creation moves into BaseMultiTypeAdapter. It gains an abstract onCreateItemViewHolder, and its own onCreateDefViewHolder delegates to that. PageAdapter then overrides the new hook. This makes the hook mandatory for every subclass, so I have to find the other subclasses and give each one an onCreateItemViewHolder. Each existing onCreateDefViewHolder override also has to be renamed to the new hook. Otherwise it still wins over the base delegation and the subclass fails to compile for lacking the abstract method.

Tests should pin down the touch check. A touch on each of the six buttons and on the container tip returns true. A touch on the footer tip returns true only when the container is visible. A touch elsewhere returns false. Other tests should cover page mode 1 against another mode: the bottom bar, progress text and unlock controls show or hide as before, and the background image loads only in mode 1. The remaining tests should check that each view type still yields the same holder class, and that rapid double taps on welfare and unlock still fire once.